Tapping a half-fare or brand-area entry in a home banner or grid currently does nothing. The switch handles these types only with placeholder comments, so they fall to the default branch and just log a debug message. Both entries should open their screens with the tapped item's data.

Right now the jump switch in BrandJumpHelper handles TYPE_HALF_FARE and TYPE_BRAND with nothing but placeholder comments. TYPE_HALF_FARE falls through to TYPE_INVITE, TYPE_FANS and TYPE_BRAND, which are also comment-only, and control ends in default. There the helper only logs "no screen for jump type" and nothing opens. The brand screen now exists as BrandActivity in page.brand, and the new presenter works with it, so both cases can be wired through the existing open(activity, Class, bean) helper, the same way the other branches pass the bean along. HalfFareNewActivity goes under page.mrbj. Its existence and package still need checking.

I use fully qualified class names inline so I don't have to adjust imports. TYPE_INVITE and TYPE_FANS stay placeholders that fall to default, since their screens aren't ready. A test should check that each of the two types starts the matching activity with the bean's extras, and that an invite or fans jump still only logs.